When a value carries a time, such as "01.02.2011 16:15:37", tryPatternsForDateOrTimestamp in DVDateFormatter treats it as a bare date and drops the time part. Timestamps in both the dotted day-first form and the slash month-first form should keep their time, so that parsed values are not silently truncated.

Right now tryPatternsForDateOrTimestamp walks tryPatterns in order and builds a SimpleDateFormat for each one. SimpleDateFormat.parse reads from the start of the string and ignores trailing text. Because "d.M.yyyy" comes before the patterns with a time, a value like "01.02.2011 16:15:37" matches the date-only pattern first and loses its time. "M/d/yyyy" sits ahead of its time variants in the same way. The existing comment even describes this, but the order of the array does not guard against it.

The smallest fix is to reorder the array so that, within each family, "d.M.yyyy - H:m:ss" and "d.M.yyyy H:m:ss" are tried before "d.M.yyyy". Likewise "M/d/yyyy - H:m:s" and "M/d/yyyy H:m:s" go before "M/d/yyyy". This is simpler than adding strict full-string matching with a ParsePosition. A date-only value still fails the time patterns and falls through to the plain date pattern. A null value still fails every pattern and gives null. I also reword the comment so it explains why the order matters. A test should check that dotted and slash timestamps, with and without the dash, keep their time, and that plain dates and null still behave as before.